The metadata test for SQLView checks only a view's column names and never the view's definition text. Loading a view's source from the database should be covered too. Then a regression in how the view query is set up or run shows up in tests and not in the editor.

Today the test refreshes the views, picks V_CHILD and asserts that its columns are A and B. Nothing exercises SQLView.loadTextFromDB, which runs the view-text query configured on the pool's connection factory. The test pool probably has no such query set up for H2, so I first point the factory at INFORMATION_SCHEMA.VIEWS. I select VIEW_DEFINITION, filter by TABLE_NAME, and use the $1 placeholder the loader substitutes. Setting it through setViewTextSQLQuery in the test avoids touching shared configuration for every other test.

The assertions are that loadTextFromDB returns true and that getText contains "CHILD" in double quotes. I match on that quoted identifier and not on the whole statement, because H2 normalises the stored definition and an exact match would be brittle. The text goes in the failure message so a mismatch is easy to read. It is still worth checking how $1 is substituted, so that quoting the view name works with IN.